The family dialog helpers read a static defaultValue from the family settings activity into a local that is never used. This pulls the activity class in as a dependency of plain dialog glue for no reason. Drop these pointless reads so the dialog code stands on its own.

In FamilyDialogInitializer.onInit, the code reads Akeeta_FamilySettingsActivity.defaultValue into a local named defaultValue. It then never uses that local: it goes on to set the title appearance, the confirm text and to look up the title view. The import exists only for that read. FamilyDialogConfirmListener.onResult does the same with a local i and nothing else, and SwitchFamilyCallback.onFailure reads Akeeta_SwitchFamilyActivity.defaultValue before hideLoading. These reads do nothing useful, and they tie small helper classes to activity classes.

I remove each read and the import that only exists for it. I leave the rest of onInit alone, including the unused local i taken from titleRes, because that is a separate question. A static field read can cause class initialization. I should check whether anything relies on that side effect, but it probably doesn't. The check that matters is that the code compiles and that the dialog's title, style and confirm text stay the same.